In the product filter dialog, choosing a filter type several times stacks up observers. Earlier types' value lists keep delivering updates to the dialog, so stale or wrong values can show up in the value list. Only the most recently chosen type's values should drive the dialog.

Right now, each time values are requested for a type id, I call viewModel.loadFilterValues with empty search text, the typeId and Application.activeBusinessId, then observe the returned LiveData with a new AccountDialogUpdater(this, 9). The owner is the fragment itself, not a view lifecycle, so these observers live as long as the fragment. Nothing removes them, so switching types adds another live observer each time. If loadFilterValues hands back a fresh LiveData per call, which I think it probably does, an older source that emits late can overwrite what the current type shows.

I'll keep the last returned LiveData in a field. Before a new request, I remove this fragment's observers from it, then store and observe the new one. It stays inside the existing try block. I'm not moving the observer to the view lifecycle owner, because that would change the lifetime the comment describes. The first call has nothing to remove, hence the null check. A test should switch types a few times, then emit on an earlier source, and check the dialog updater does not react.